The reader's "back to main" action still posts the old tab-selection event to send the user to the second tab (index 2, probably book city). The event and the view extension helpers are being moved into the com.teltavik.read package. This screen must use the relocated versions so that it keeps building and keeps landing on the right tab.

Right now ReadBookActivity.toMain starts MainActivity and then posts TabSelectEvent(2) on the default EventBus. That event comes from app.reader.core.event. The activity also imports its visible and invisible view extensions from app.reader.core.utils.ext. Those pieces are moving into com.teltavik.read. The new event lives in com.teltavik.read.event as TabChangeEvent, carrying a single tab Int. Its doc maps 1 to bookshelf, 2 to book city, 4 to my and 5 to type, so 2 still means book city. I swap the imports and post TabChangeEvent(2). I leave statusBarHeight and sysScreenOffTime on their current path, because only visible and invisible move here.

The change only works if the main screen subscribes to TabChangeEvent. If it doesn't, the post lands nowhere and the tab never switches. I still need to check that subscriber, along with any other code that posts TabSelectEvent. A test should start toMain and confirm that MainActivity ends up on tab 2.